The fuel handler for magic dust stores the event's item stack in a local variable that is used only once. It also needs a separate import just for that type. I'd like the handler tidied so it reads the stack straight from the event. Magic dust should still burn for exactly 4800 ticks.

Right now furnaceFuelBurnTimeEvent takes event.getItemStack() into a local ItemStack. It compares that stack's item, through m_41720_(), by identity against CosmicInfusionModItems.MAGIC_DUST.get(), and on a match sets the burn time to 4800. The local is read exactly once, so it adds nothing. It is also the only reason the ItemStack import is in the file. Inlining the call into the condition lets both go and keeps the handler to its one real decision. A cleaner helper or a lookup map would be overkill for a single fuel item.

The behaviour must not change. Only magic dust matches, since the check is an identity comparison on the item. Other stacks are left alone, and the existing comment on 4800 ticks stays accurate. Nothing else in the class seems to use ItemStack, though I'll recheck once the import is gone. A test should confirm that magic dust still reports 4800 ticks and that any other item's burn time is untouched.